The review feature's Koin bindings are declared, but nothing outside the declaration object can load them. The app cannot simply pass a review module to Koin at startup, so ReviewFlows, the tracking types, the converter and the three review view models cannot be resolved, and `viewModel` lookups for the review screens fail. I want a public `reviewModule` that the app can list in its Koin modules. Loading it should register the same bindings with the same behaviour as today: one shared ReviewFlows, fresh instances for everything else, and the view models reachable through the koin-androidx lookups.

Today ReviewModuleDeclaration is an internal object that acts as a Function1<Module, Unit>. When invoked on a Module, it builds a BeanDefinition for each review type, sets its definition and kind, and declares it. ReviewFlows is the only Kind.Single, declared with Options(false, false), so it is neither created at start nor allowed to override. Everything else is a Kind.Factory declared with Options(override = false). TrackingEvent is keyed by the interface even though its definition builds TrackingEventImpl. The three view models are also flagged with setIsViewModel after being declared. Nothing here turns this declaration into a Module value, so the object is internal and there is no handle an application can give to Koin. That is the actual gap.

The simplest fix is a top-level public value built with Koin's `module { }` builder whose body just invokes ReviewModuleDeclaration on the receiver. I would rather keep the manual BeanDefinition wiring than rewrite everything as `single { }`, `factory { }` and `viewModel { }` DSL calls. The explicit Kind, the Options flags and the setIsViewModel calls already encode the behaviour I want, and the comments explain them. Exposing one value changes the entry point without touching the semantics.

While I am here, I also want the definition assignments to stop handing the *Definition objects straight to BeanDefinition.definition. That property expects a function with a Scope receiver and a parameters argument. Each of ReviewFlowsDefinition, TrackingMapperDefinition and the rest is probably meant to be callable with a scope and the parameters, but assigning the object itself depends on it lining up exactly with Koin's definition function type. Wrapping each one in a small lambda that calls it with `this` (the scope) and `it` (the parameters) makes the call explicit and independent of that. The Scope and the DefinitionParameters still reach the same objects, so injected parameters behave the same.

I need to be careful about a few edge cases. Override stays false for every binding, so if anything else in the project already invokes ReviewModuleDeclaration on another module, or declares one of these types itself, loading `reviewModule` as well will clash rather than replace. I need to check for existing callers before wiring it into startup. ReviewFlows must still be lazy: the created-at-start flag stays false. setIsViewModel keeps running after declareDefinition, in the same order as now, so the koin-androidx lookups should keep resolving the way they do today.

Outside this file, the application's Koin setup probably needs to add `reviewModule` to its module list. Any test or feature module that reached for the declaration object directly should switch to the module value. Because the value is public and top-level, its name becomes part of what other modules depend on.

A test should start Koin with only `reviewModule` loaded and resolve every declared type. It should check that two lookups of ReviewFlows return the same instance, while TrackingMapper, ReviewOrderConverter and the others return new instances each time. Resolving TrackingEvent should yield a TrackingEventImpl. ReviewViewModel, RestaurantReviewViewModel and ReviewOpinionViewModel should resolve through the viewModel lookup path. If any definition reads parameters, the test should pass them explicitly and confirm they arrive. A last check should show that loading the module twice fails on the non-override declarations, so the clash behaviour is pinned down.